The warning settings screens use the bare number 999 to mean the "全部" (all sources) choice, and raw integers for event and response IDs. These are duplicated across the view model and activities. They should be defined once, so the meaning is clear and the copies cannot drift apart.

Right now WarnSettingViewModel checks whether dataFromTypeList contains 999 and, if so, clears the list so the request goes out with an empty source list. The comment next to it says the same thing in terms of the number. Meanwhile the 全部 entry is built with id 999 in WarningFromInfo's list, and the choose-source activity and the settings activity compare against 999 on their own. If one of those ever changed, "all" would silently stop clearing the list. The model that builds the 全部 entry is the natural owner of the constant, so I'm referencing WarningFromInfo.AllId here rather than defining a separate value in the view model. I'm also rewording the comment to name 全部.

The same cleanup reaches the event IDs 102, 104 and 106 in WarningSettingActivity, which move to EventId names. The senders of those events probably need the same names, and that still needs a look. Behaviour should not change. A test should confirm that a selection including the all-sources id still yields an empty source list, and that other selections pass through untouched.